The TRTC environment implementation still reads the current network environment from NetworkEngineHolder and the user id from the AccountHelper.uid property. Both sources are being retired across the app. The class should use the current WNS-based environment source and account accessor, so it keeps compiling and picks the right SDK app ID.

Today getLevel asks NetworkEngineHolder.environmentAgent for its currentEnvironment. It then checks whether the environmentType is WORK_ENVIRONMENT to choose between the work and release SDK app IDs. getAppId returns AccountHelper.uid directly. The surrounding code is moving the environment agent onto WnsManager, where the current value is exposed as currentConfig. AccountHelper is also moving to a getUid() accessor. So this class has to follow both moves. I'll switch the import to WnsManager and read WnsManager.environmentAgent.currentConfig. The environmentType comparison against BaseSwitchEnvironmentAgent.EnvironmentType stays as it is, so the level selection logic doesn't change. The other option is to keep a shim for the old holder, but that would only prolong the migration.

getAppId will return AccountHelper.getUid(). I also bring in StatisticsProxyImpl, probably for reporting elsewhere in this class, which still needs a look. I need to confirm that currentConfig still carries environmentType with the same enum type. A test should check that the work environment yields the work app ID and that every other environment falls back to the release ID.